The Pangolin ad adapters label their two identifier arguments backwards. The argument named `unitId` actually holds the ad's logical name, and the one named `adName` holds the Pangolin code id. So every slot builder appears to pass the ad name to `setCodeId`, and the log lines appear to print a unit id when they really print the name. Anyone touching these classes is likely to "fix" the wrong thing. I want feeds, banner, interstitial, full-screen and reward video to use the same names as their base classes and `PangolinAdManager`. Runtime behaviour must not change.

Right now `PangolinFeedsAd` takes `(activity, unitId, adName, …)` and forwards them to `super` in that order. `buildFeedSlot` then calls `setCodeId(adName)`, and the diagnostic logs print `unitId`. Read literally, the feed asks Pangolin for a slot using the ad's name and logs the unit id. What actually flows through is the reverse. `PangolinAdManager.createFeeds` passes `key` second and `name` third. So the second position is the logical name and the third is the Pangolin code id. The naming is crossed, not the data. The other adapters have the same crossing: the interstitial's two builders, the full-screen and reward builders, and the banner constructor.

I could fix this by reordering arguments at the call sites. That would change which value reaches `setCodeId` and break every working slot. Instead I keep every position where it is and only rename. The second parameter becomes `adName`, the third becomes `unitId`, and the code id becomes `setCodeId(unitId)`. The feed logs in `createView` and the express interaction listener then read `adName`, which is the same value they printed before. The anonymous `ExpressAdInteractionListener` reads the `adName` field rather than a `buildFeedSlot` parameter, so it logs the second argument only if the base class stores it there.

`createView` reads `this.adName` where it used to read `this.unitId`. That is only equivalent if `FeedsAd` stores its second constructor argument in a field now called `adName`. So the base classes' parameter and field names have to be renamed together with the adapters, and I still need to check that. The same goes for `FullScreenAd`, `InterstitialAd`, `BannerAd` and `AdLoader`, for the `AdSdkAdapter` signatures that `PangolinAdManager` overrides, and probably for any other SDK adapter implementing those methods. `PangolinAdManager` itself switches from `key`/`name` to `adName`/`unitId`, keeping the order. In `PangolinRewardVideoAd`, the rebuild after close passes its arguments in the new order, matching the builder's new signature.

A test should pin down that the code id handed to `AdSlot.Builder` is the third constructor argument for each ad type. It should also check that the feed's log and callback paths identify the ad by the second argument. Then a later accidental swap fails loudly instead of silently requesting the wrong slot.